ArrowShapeBuilder types its path parameter as the opaque `l0.I_2`, both in its function-type signature and in the helpers that draw the arrow on the top or bottom edge. Callers working with standard Compose graphics cannot pass an ordinary `androidx.compose.ui.graphics.Path` to it. The builder should take a regular Compose Path, so it fits normal shape-building code and is easier to read.

Right now ArrowShapeBuilder implements a function type of (l0.I_2, k0.f_2, LayoutDirection) -> Unit. Its invoke dispatches on caseIndex: case 0 goes to drawArrowOnTop, and the other cases probably go to drawArrowOnBottom. Both helpers take the path as `l0.I_2`. It is unclear what `l0.I_2` is. It is probably meant to be a Compose Path, but the name hides that. Callers holding a real `androidx.compose.ui.graphics.Path` cannot use the builder without going through that type. The fix is to make the parameter an `androidx.compose.ui.graphics.Path` in four places: the implemented function type, the override of invoke, and both private draw helpers. I will leave size as `k0.f_2` and the other odd names alone for now, so this change only touches the path type.

Whatever the helpers call on the path has to exist on the Compose Path API. I still need to check those calls, since they are not in the part I am changing, along with how rect from `T.t_2.h` gets added to the path. Since the implemented function type changes, every place that builds ArrowShapeBuilder or passes it as a lambda needs to be checked and updated to supply a Compose Path. A test should pass a real Path for caseIndex 0 and for the other case. It should then check the bounds: with the arrow on top, the body starts arrowHeightPx below the top; with the arrow on bottom, it stops arrowHeightPx short of the bottom.